ObserveFilterUseCase leans on helpers and a stream type with unclear short names (m.l, p10.c, p10.e.p), so the observe contract is hard to read. It should use the standard Kotlin null-check and coroutines Flow types, matching the other use cases, and keep today's behaviour.

Right now the constructor guards filterType and repository with m.l and the parameter name. observe() returns a melnotro.p10.c built by passing repository.getFilterState(filterType) through melnotro.p10.e.p. I read m.l as the Kotlin non-null parameter check and c as a Flow. I take e.p to be the operator that drops consecutive equal emissions, probably distinctUntilChanged. So I map these onto Intrinsics.checkNotNullParameter, kotlinx.coroutines.flow.Flow and FlowKt.distinctUntilChanged.

I keep the dedup step and do not return the store's flow unchanged the way ObserveUseCase does. Dropping it would re-notify observers on identical filter states. Because of that, Filters equality matters, and I still need to look at how equals treats a null status. JalvedorFilterStore.getFilterState also has to return Flow, along with the sibling use cases. Tests should pin that repeated equal Filters emit once, and that a null argument fails naming "filterType" or "repository".